The PC account prefix is wrong. IDs are shown and handled as "pc10086", but they should read "pc-10086", with a hyphen between "pc" and the number. Adding the prefix must still not double it on an ID that already has it. Removing it must give back the bare number.

Today StringFormatUtils.addPcPrefix turns "10086" into "pc10086" and leaves "pc10086" as it is. removePcPrefix strips "pc" back off. The wanted form is "pc-10086", so the prefix the helpers add, detect and strip has to become "pc-". The check for an existing prefix has to move with it. Otherwise "pc-10086" would not be recognised and would come out doubled.

An ID that still carries the old "pc" form probably needs a look. Stored or server data may still hold it, and I should check what removePcPrefix does with it. I also need to check the callers of these helpers, since screens that build or compare the prefixed ID are likely to be affected. In BaseTest, formattersGiveWhatTheScreensShow should pin three things: that adding gives "pc-10086", that adding to an ID already in the new form is idempotent, and that removing gives back "10086". The mobile, number and duration formatter checks stay as they are.